The address-update list writer imports the Kotlin runtime and the Apollo response writer through short package names such as l.j0.d and g.c.a.h.s, and calls single-letter Intrinsics methods. The code should build and run against the standard Kotlin and Apollo libraries, with unchanged behaviour.

Right now ResultListWriter imports ResponseWriter from g.c.a.h.s and takes Unit, Function2, Intrinsics and Lambda from l and l.j0.*. It opens writeResults with Intrinsics.f(listItemWriter, "listItemWriter"). Where these names come from is unclear, and they probably don't resolve against the published kotlin-stdlib or Apollo runtime. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.internal.ResponseWriter. The null check becomes Intrinsics.checkNotNullParameter, the library call that matches a parameter check. I won't drop the check, because a null listItemWriter should still fail straight away. The body stays as it is: a null list writes nothing, and a null element still writes one entry with a null marshaller.

The same rename is needed in the other writers and fragments. There, Intrinsics.b maps to checkNotNullExpressionValue, q maps to throwUninitializedPropertyAccessException, and m maps to throwNpe. The R imports also move to com.talnerio.talnerio.R. Tests should check three things: the module compiles, a null listItemWriter throws, and the null-list and null-element cases keep their current output.